The screen scale factors on `SlidingPaneLayout.iF` have names like `Ą`, `ą` and `ȃ`. These are hard to read, type and tell apart. Every layout calculation, including the promo banner's `getWidth` and `getHeight` for `AdSize`, should read them under clear names without changing any computed size.

Today `PromoBanner.getWidth` returns 728 or 300 times `SlidingPaneLayout.iF.Ą` for `BANNER` and `RECTANGLE`. `getHeight` returns 90 times `ą` for `BANNER` and 250 times `Ą` for `RECTANGLE`. Any other size gives 0. From how the views use them, `Ą` scales horizontal positions and widths and `ą` scales vertical ones. `ȃ` is a third, more general factor. The non-ASCII names make it too easy to confuse the two axes when reading or editing. I'm renaming them to `scaleX`, `scaleY` and `sizeScale`.

This is purely a rename. Each expression keeps exactly the factor it reads now, so every returned size stays the same. The field declarations on the type behind `iF` have to change too. So does every reader: `ButtonFactory`, the various views, `AdOverlayDialog` and probably other callers I still need to find. Comments that quote the old names should be updated as well. The build is the main check, since any missed reference fails to compile. A simple test can also pin down that `getWidth` and `getHeight` return the same values as before for both `AdSize` cases at a known scale.